The bike light sensor class has local variable names that hide what they hold. A boolean returned by the sub-light state and capability updates is called `lightState`, even though it only says whether something changed. An index in the network connect path is called `tmpIndex`. A lookup builds a throwaway variable just to return it. The code should read plainly so maintainers don't mistake a change flag for a light state. This is a pure readability cleanup: behaviour, logging and the bytes sent must stay exactly as they are.

In the status handler, `updateSubLightState` returns a boolean that I store in `lightState`. The later check only uses it to decide whether to write the state to the database, either on the secondary light's channel record or on this channel. The capabilities handler follows the same pattern with `updateSubLightCaps`. Both booleans mean "something changed", so calling them `lightState` suggests they hold an on/off value or the state object. I'll rename them to `stateChanged` and `capsChanged` so each `if` reads as what it does.

The connect path in the network code computes an index through `getSubLightIndex(index, 0)` and names it `tmpIndex`. Other handlers use `lightIndex` for exactly this value, so I'll use that name here too. First I need to check that no other `lightIndex` is already in scope in that method, or the rename would not compile. The `>= 0` guard before indexing `lightStates` stays, as does the fallback light type of 0.

In `getMasterDbidForDbid`, `result` is just a copy of `networkMasterDbid` made before the log call. The log already prints `networkMasterDbid`, so returning the field directly changes nothing, as long as nothing modifies the field between the log and the return. Nothing does.

I'm keeping the `== true` comparisons. Removing them would be a separate style change and widen what reviewers have to check. The same naming cleanup is worth doing in the dropper, core temperature and environment sensors, where broadcast intents are named `switchIntent` although nothing switches. Their action strings and extras must stay the same. No new tests are needed, since nothing observable changes. Existing tests should confirm that status and caps changes still trigger the database update, that the connect payload still carries 33, the index and the secondary count, and that the master dbid lookup returns the same value.